Several names in the dart game's canvas class say something other than what the code does, and that makes it hard to work on. The "rule texts" are really the character biographies shown on the character-select screen. "opponentMode" really picks between 301 and classic scoring. "splashPending" really tracks whether the start-up language menu is active. The state-10 drawing method, "secondPlayerChoice", "xRange" and "duplicateCheckComplete" are similarly unclear. Please give these clear names so the code reads correctly. Gameplay, menus, scoring and saved settings must behave exactly as they do now.

I am renaming only. Every name I touch keeps its type and is used in the same places; only the identifier changes. I want each name to describe what the code actually does with the value.

The worst case is `ruleTexts`. It is filled in `loadLanguageStrings` with sentences like "HE IS A RETIRED TV SHOWMAN…", four per language. The character-select drawing code looks them up with `slot / 4` and scrolls them beside the character sprite, so they are character biographies, not rules; I will call them `characterBios`. `opponentMode` is just as misleading. It is set from `menuIndex` when `inGameTypeMenu` is confirmed, and that menu lists "301 DART" and "CLASSIC DART". It then chooses between `Board.score301` and `Board.scoreClassic`, decides whether `targetImage` is drawn, and changes the AI's aim spread. It has nothing to do with the opponent, so `gameType` fits. `splashPending` starts true in the constructor and gates the two-item menu drawing. When a key is confirmed it is cleared and `languageIndex` is set from `menuIndex`, so it really means the language menu is showing: `choosingLanguage`.

The smaller renames follow the same idea. `secondPlayerChoice` sits next to `playerOneChoice`, so `playerTwoChoice` makes the pair read alike. `drawDuel` is called for `gameState` 10 and places random spark effects. From the flow this is probably the end-of-match celebration, so I will call it `drawWinScreen`, though I should check what leads into state 10 to be sure. In `chooseDartTarget`, `xRange` is used as the modulus for both `aimX` and `aimY` and grows by 5 for classic, so `spread` is more honest. In `writeSetting`, `duplicateCheckComplete` is true only when the cached value equals the new one, and in that case the write is skipped. It means the value is `unchanged`.

I considered adding comments and leaving the names alone. That would still leave call sites like `lastScore = opponentMode == 0 ? …` reading wrong wherever the comment isn't visible. A rename fixes every use at once and costs nothing at runtime. I am not changing the numeric values either: `gameType` stays a byte where 0 means 301 and 1 means classic. Turning it into constants would be a separate change.

The risk is outside this class. `gameType`, `choosingLanguage` and the player fields are public, so another class, such as the midlet or `PlayerState`, could read `opponentMode` or `splashPending` directly. I need to search the project for the old names before renaming. Any such use must be updated, or it will no longer compile. `PlayerState.reset` takes the mode as an argument, and its parameter name may want the same treatment, but that can wait. The private fields and methods have no outside users, so only this file is affected there. The bio strings stay byte-for-byte identical, including the trailing spaces in one Turkish entry, because the scrolling logic depends on string length.

To verify, I need the project to compile cleanly and the game to behave the same as before. That means checking the language menu still appears first and sets the language, that 301 subtracts and busts correctly, and that classic shows the target image and uses classic scoring. The character-select bios should still scroll and wrap at the same points, the AI should aim with the same spread, and saving an unchanged setting should still skip the record-store write.